In Fragment_Tab_2's getJsData handler, a Gson object is created on every JavaScript bridge callback but never used. The import is dead too. This wastes an allocation per call and clutters the code. Both should go without changing how any jsName is handled.

Right now getJsData in Fragment_Tab_2 builds a new Gson at the top of every call. It then branches on jsName, for example passing data to doAction and logging it when the name is "backPage". Nothing in the branches I'm touching reads the local gson. I'll search the rest of the method, and the rest of the file, to confirm nothing else refers to it before I drop the com.google.gson.Gson import. If a later branch does parse JSON with it, I'll move the allocation into that branch instead of deleting it.

LoginActivity's getJsData has the same unused Gson local, so I'm removing that one as well. Whether its Gson import can go depends on other uses in that file. Behaviour doesn't change, so no new test is needed. A compile plus a quick run through the backPage path should be enough to show that dispatch still works.